Pictures that the bitmap cache writes to disk can't be found by the screens that read them back. The blend screen's cache-file lookup and the liquify, beautify and manual cutout pages look for a bitmap's file directly in a folder named after the cache under the app's cache dir. The cache, however, puts its folders one level deeper, so those pages find nothing. Separately, an ALPHA_8 mask that falls out of memory doesn't come back from disk as the mask it was. Both kinds of value should survive the disk round trip and be found where callers expect them.

Today BitmapCache builds its folder as the app's cache dir, then a fixed ROOT folder "bitmap_cache", then the cache's name. Every put goes to memory and also through CacheDiskUtils into that folder. Callers that don't go through get() work differently. BlendActivity.getCacheFile and the liquify, beautify and manual cutout pages build the path themselves as the cache dir, the name, and cdu_bi_ plus the key hash. The extra ROOT level means those files are never where the callers look. A caller-side fix would mean touching every one of those pages, and they all agree on the same layout. So the cache should match them: the folder becomes the cache dir plus the name, and ROOT goes away. Names may still nest with "/", and File resolves that the same way as before. An explicit dir passed to the constructor still wins. Files already written under the old folder are simply left behind. I'll update the class comment so the layout callers rely on is written down.

The second problem is masks. A bitmap with config ALPHA_8 is stored on disk as a PNG, and PNG has no alpha-only format. What comes back from disk is therefore not the mask that went in, and it is probably unusable as one. In memory the original ALPHA_8 bitmap is kept as it is, so this only shows once the LRU has evicted it. That happens often for large masks, since the LRU gets only an eighth of max memory.

My plan is a small diskPut helper that both put and putBitmap go through, with saveTime passed along (put uses -1, as a plain disk.put did). A non-alpha bitmap goes straight to disk. An ALPHA_8 one is copied to ARGB_8888, written, and the temporary copy is recycled right away. The key is remembered in a concurrent set, since puts can come from several threads. In get(), a disk hit for a remembered key is turned back into a mask with extractAlpha, and the decoded ARGB bitmap is recycled. Only the alpha channel matters for a mask, so carrying it in the ARGB alpha is lossless. The fileKeys path handling in put stays as it is. The memory-first lookup and the fromDisk=false early return also stay as they are.

Tests need care. utilcode's Utils keeps whatever application an earlier Robolectric test set. The cache dir, and with it the cache's folder, can then point at a stale app, so a test that opens the blend screen should call Utils.init on its own app. A focused test should do three things: put a bitmap, check the file exists at the cache dir plus name plus cdu_bi_ hash where the pages read it, then evict memory and confirm an ALPHA_8 put comes back from get() as ALPHA_8 with the same alpha values.